The same empty list and "absent" optional value are referred to through several different names across the codebase, and the list and map types are named inconsistently. Call sites should all use one canonical empty list and one canonical absent value, so results compare and type-check the same way everywhere. The small-function dispatcher should also be usable directly as a standard java.util.function.Function, not only through an unclear local interface.

Today LambdaDispatcher implements the local interface wem, and its apply switch hands back aliased constants. In case 2 it logs the group exception for the request's groupName and returns SizedList.EMPTY. In the OptionalValue cases it returns CommonConstants2.ABSENT: case 18 and the case that starts the holder lookup do so when the input is not present, and the later cases do so when nothing resolves. The other affected classes mix the same aliases with ImmutableList, ActionMap and Collectors2.TO_LIST. I want one name for each shared value, so I am switching these returns to the canonical empty list and the canonical absent instance rather than keeping the aliases and pointing them at the same objects, which would leave two names in use.

Before I switch, I need to confirm that CommonConstants2.ABSENT, and the CommonConstants2.EMPTY that ConfigBuilder4 uses, mean the same thing as the canonical absent value. That matters because callers may check presence or identity. Changing the implemented interface to Function also needs a look at every place that builds a LambdaDispatcher and expects a wem, and a check that apply's signature still matches. Tests should pin down three things: absent input yields the absent instance and leaves the holder untouched, case 2 returns an empty list, and a dispatcher can be passed wherever a Function is taken.